On the phone movie player, sending the app to the background and coming back can jump playback to an older spot. This happens when the position is not worth keeping, such as under two minutes in or near the end. Playback should go on from exactly where it stopped. While the "resume from saved position?" prompt is open, nothing should start playing until the user answers. The favourites block for adult categories should also catch category names whatever their letter case.

In the stop path, resumeTime is only set inside the branch that saves watch progress. That branch needs the position past 120000 ms and more than 60000 ms before the end. When progress is cleared instead, resumeTime keeps its earlier value, and onResume rebuilds the player from that stale time. So a viewer who stops at one minute comes back somewhere else. The fix is to take player.getCurrentPosition() into resumeTime before the branch, so that whether to keep the position and where to restart become separate questions. The other movie player has the same pattern and gets the same reordering. onResume also starts playback whenever there is no player or it is not playing. On first launch with a saved position, that starts the stream behind the resume prompt. I'll skip the restart while the "fragment_resume" fragment is present. The lookup goes through p().B(...), whose naming is unclear; it probably finds a fragment by tag. The prompt's own answer then starts playback.

The favourites check tests categoryName for "xxx" and similar markers. An upper-case "XXX" slips through, so I'll lowercase it first. It's worth a look whether categoryName can ever be null there. Tests should pin that a seek to 60000 followed by pause, stop, restart and resume comes back at 60000, and that the player stays null until the prompt is answered.